The shared click dispatcher for several screens still calls members that are no longer exposed under those names, so the module does not build against the current fragment, pass-code view, dashboard and date-extension APIs. The affected paths are: sharing an article's SKU text from a product fragment, deleting the last digit on the pass-code keypad, and computing custom date ranges on the dashboard. The listener should compile again and keep its behaviour exactly as it is: share the same text, refresh the pass-code symbols after a deletion, clear the loading flag, and extend range ends to the end of the day.

Today this listener reaches into other classes through names that have drifted. The share branch reads a lazy `shareLauncher` field off the fragment, casts it to `ShareLauncher` and calls `share(activity, articleText)`, but only when `getActivity()` is non-null. The pass-code branch deletes the last character when `code.length() > 0` and then calls `passCodeView.onCodeChanged()`. The comment there says onCodeChanged is not called. The dashboard branch snaps custom range ends with `DateTimeExtensionsKt.withTimeAtEndOfDay` and clears loading through `getIsLoadingState()`.

These are renames and relocations, not logic changes, so I point each call at the member that exists now. Sharing goes through `fragment.getCommonService().share(activity, articleText)`. That still needs a look to confirm it takes an activity and a string and shares the same way. I don't want to keep the lazy-field access and cast, because it couples the listener to a private delegate. The pass-code refresh becomes `refreshSymbols()`. The end-of-day helper becomes `withEndTimeOfDay`, which is used twice, for `endTime` and `periodEndTime`. The loading flag is read through `isLoadingState()`, the Kotlin-style getter for a boolean-prefixed property. Related dispatcher code is moving the same way, from field access to getters, so this fits.

The edge cases should stay as they are. A null activity still skips sharing. Deletion on an empty code still does nothing. The day count still uses `Days.daysBetween(...) + 1` between the start of the first day and the end of the last. The thrown "Unexpected period" for non-custom types stays where it is. The main risk is semantic: `withEndTimeOfDay` must give the same instant as the old helper, or the day counts drift by one. I should check its definition before relying on it.

A test should cover three things. First, a custom range from day 1 to day 7 yields 7 days, with the period end at the end of day 7 in the essential time zone. Second, a backspace on a non-empty code removes exactly one character and triggers a symbol refresh. Third, sharing passes the SKU string through the service only when an activity is attached. I also need to compile the other dispatcher files together with this one.